The controller builds its coroutine scope from two opaque helpers, and nobody can tell what job or dispatcher the timer jobs actually get. The scope should plainly be a supervisor-backed scope on the default dispatcher, so that one failing timer job doesn't cancel the others.

Right now the constructor creates one scope per controller with CoroutineScopeKt.CoroutineScope, passing AppUtils.plusContext(G_2.e(), S_2.a). What those two values are is unclear from their names. That matters because every timer job launches in this scope, and whether a child failure cancels its siblings depends on the job type. I'll use the standard kotlinx building blocks directly: SupervisorKt.SupervisorJob(null), which has no parent job, combined with Dispatchers.getDefault(). I'll keep AppUtils.plusContext as the combiner rather than writing a new one, so the rest of the construction stays the same.

The pd imports go away and the kotlinx Dispatchers and SupervisorKt imports come in. I still need to check that nothing else in the file uses G_2 or S_2. Because the supervisor has no parent, the scope's lifetime is owned entirely by the controller, so whatever cancels it elsewhere probably still needs a look. A test should confirm two things: when one launched timer job throws, a sibling job keeps running and the scope stays active, and the jobs run on a default-dispatcher thread.